The central action dispatcher does not line up with the screens it drives. On the book-end page it reaches for the controller and the sensor reporter through accessors that do not match how those members are declared, and the reporter is private to the fragment. On the search hint screen it writes to a keyword list the fragment does not expose. The filter layout is reached the same mismatched way. The end-page recommendations, search history and filter data should update again.

ActionDispatchConsumer handles the end-page recommend result by marking the first book selected, calling page.getController().setRecommend and setEndPageBook, and then reporting through page.getSensorViewModel(). In EndFragment, sensorViewModel is a private lazy property, so the consumer cannot reach it at all. The getX() call style also probably fails against Kotlin properties, so I will switch to property access: page.controller, page.sensorViewModel and, for the filter result, page.filterLayout. I need to check that controller and filterLayout are visible, non-private properties, and I will drop private from sensorViewModel in EndFragment. The search-history branch writes to page.keywords, but SearchHintFragment keeps its history in a private keywordList.

Rather than open up keywordList or copy into a second list, I will add a @JvmField mHistoryKeywords in SearchHintFragment that is the same ArrayList instance as keywordList. Because it aliases that list, clear followed by addAll replaces what the fragment renders instead of merging, and repeated emissions add no duplicate rows. A separate copy would drift from the list the fragment draws from. The visible behaviour stays the same: history is rebuilt from empty and the container is hidden when the list is empty, and filter data is still applied only on a success that carries non-null data. The indexing of it[0] on an empty recommend list still needs a look on its own.

Tests should check three things. After a history emission, the fragment's own list equals the emitted list. The end page receives the recommend list with index 0 selected. setData on the filter layout runs only for a success with non-null data.